The bind handler's names mislead. The method reached from the Apple row through the non-authoritative state starts Apple sign-in, yet it is named as if it bound a plain account. The boolean in the params callback is also named differently from its interface. Make the names say what the code does, with no change in behaviour.

In `BindActionHandler.onParamsChanged`, the non-authoritative state under the legacy code calls `bindWithAccount()`. That method only calls `LoginManager.getInstance().appleSignIn(context, 1003)`. Its own comment already says it is reached from the Apple row, so the name is simply wrong. Anyone scanning the state branches next to `bindWithFacebook()` would think that state binds an ordinary account. I'll rename it to `bindWithApple()` and leave the body and the mode 1003 alone. I won't restructure the branches or merge this method with the other bind paths. A plain rename keeps the dispatch exactly as it is.

The third parameter is called `forceRequest` here. It is `submited` in `LoginParamsListener` and `useRetry` in `LoginActionRouter.dispatchAction`, which passes it straight through. None of these names matches the others. I'll settle on `submitted` everywhere, including the interface's default `onResult`. The method is private, so no caller outside this class needs a look. No new test is needed beyond checking that the non-authoritative state still calls `appleSignIn` with 1003.